When an SMS send fails, the send task keeps waiting until its roughly 30-second limit runs out instead of reporting the failure right away. A failed send should end the wait as soon as its result arrives, so the listener hears about it promptly.

Today SEND_SMS is a plain boolean. fee() sets it to false before starting SmsSendTask, and the task sleeps one second per check while timeout is under 30 and SEND_SMS is false. An explicit failure result also writes false, so it looks the same as "no result yet". The task therefore only stops early on success. A fast failure still costs the full wait. I need a third state, so I am turning the field into a Boolean where null means pending. fee() will reset it to null, and the poll will continue only while it is null.

Every read must then guard against null. I will return Boolean.TRUE.equals(SEND_SMS) both in the exception path and when the poll ends. A timeout or a throw during sending then still counts as failure, not a crash. Whatever writes the result, probably a broadcast receiver, needs a look to confirm it assigns a real Boolean. A test should check that a false result ends the wait early and that a null at timeout reports failure.